The NotificationDatabase class exposes its SQLiteOpenHelper through a public field called `database`. Callers then write things like `SQLiteOpenHelper dbHelper = store.database`, which is easy to mix up with `writableDb`, the actual SQLiteDatabase. The field's name should make clear that it holds the helper, not a database.

NotificationDatabase keeps two public handles. `database` is a NotificationDatabaseHelper, created in the constructor and used to get a writable database both there and in the method that closes and reopens `writableDb`. `writableDb` is the SQLiteDatabase itself. Naming the helper `database` is misleading. The close paths in ResultActivity and MobileNotification both pull out `store.database`, assign it to a SQLiteOpenHelper, and then close it next to `store.writableDb`, so the reader has to remember which one is which. I'll rename the field to `helper`. A getter is another option, but the class already exposes `writableDb` and `context` as public fields, so a plain rename keeps things consistent and changes less.

This is a rename only. The constructor, the reopen method, and the null check before closing keep their behavior. Because the field is public, every external access has to be updated along with it. That includes ResultActivity and MobileNotification, and probably any other reference I can find by searching the project. A compile is the real check here. Tests can stay as they are, apart from updating anything that reads the field.